The join/quit listener is hard to read because its local variables have meaningless or misleading names. A string holding the join message text is called `path`, the resolved title and subtitle are `a` and `aa`, the resolved quit message is `aa`, the online-player copy is `op`, and the firework colour and fade lists are `lore` and `lore2`, as if they were item lore. Anyone maintaining the join/quit handling has to trace each value back to see what it is. The names should say what each value holds. Join, quit, title, sound and firework behaviour must stay exactly as it is now.

This listener reads per-key event settings from config. It resolves placeholders through PlaceholderAPI for the joining or quitting player, colours the result with plugin.colorCorregir, and sets the join or quit message. It also broadcasts titles through TitulosAll, plays a sound to every online player on a scheduled task, and builds firework colour and fade lists from the player's data. The logic is fine. What gets in the way is the naming. In the join-message branches, a variable called `path` holds the message text read from "Events.<key>.JoinMessage" or "Events.default.JoinMessage", not a config path. That misleads anyone who reads it next to the string concatenations that really are paths.

The other names are just as unhelpful. The placeholder-resolved title and subtitle are `a` and `aa`. The quit branches reuse `aa` for the resolved quit message. The copied list of online players is `op`, which reads like "operator". The two string lists pulled from "PlayerData.<uuid>.Fireworks.Color" and "...Fireworks.Fade" are named `lore` and `lore2`, which suggests item lore. I plan to rename these to `message`, `finalTitle`/`finalSubtitle`, `variable`, `online`, and `colorList`/`fadeList`. For the quit message I'm choosing `variable` because the join branch already uses that name for the same kind of value: a resolved string just before it is coloured. Keeping the two paths consistent matters more here than finding a perfect word.

I'm deliberately not restructuring anything. The code suggests some tempting cleanups. The join and quit branches share a resolve-then-colour pattern that could become a helper, and the firework lists are re-read on every iteration even though they never change. Either of those would change the shape of the code or its timing, and that is outside a naming task. The comment noting that the lists are re-read each iteration stays accurate after the rename. The comment about an empty string rather than null, and the one about the default toggle, also still describe the code. So I leave comments alone and touch only identifiers.

A rename only risks something through shadowing or collisions, so I need to check scope. `message` is declared in two sibling blocks: the permission branch and the `else if (!permitido)` branch. Each is block-local, so they can't clash with each other. I should still confirm that no field or outer local called `message` exists in the method. `variable` already appears in the join branches and now also appears in the separate quit-handling blocks. These are block-scoped too, but I'll check that the quit method has no `variable` in an enclosing scope. `online` is inside the scheduler lambda, so it must not shadow a local from the enclosing method, or the compiler will reject it. `colorList` and `fadeList` sit next to the existing `colors` and `fade`, so I should make sure neither name is already declared in that loop body.

The sibling menu and click classes are getting the same treatment. In those classes, the uppercase SIZE/TITLE locals become lowercase and the prefix variables are unified. The DisabledMenu boolean checks also get simplified, which goes slightly beyond pure renaming. Nothing in this file depends on those, so the file stands on its own.

No test can see local names, so the test should pin down unchanged behaviour. A player with the JoinMessage toggle on and the matching permission gets the coloured, placeholder-resolved key message. A player without the permission gets the default, or an empty string when the toggle is false. The quit message follows the same permission-then-default logic. TitulosAll receives the resolved title and subtitle in that order. The sound plays once per online player. The firework colours and fades map one-to-one from the Color and Fade lists. Probably the practical check is a clean compile plus a quick manual join and quit on a test server.